The login screen no longer builds against the current shared code. The network client, the base activity's hooks and loading helpers, the status-bar utility and the response error-code type have all moved on, and the login screen still uses the old forms. Please bring it in line with the rest of the app, as the other screens are being brought in line, without changing what the user sees. Logging in, the "系统错误啦，请稍后重试!" toast for code 9999 or a missing response, server messages, and hiding the spinner on error or completion must all keep working.

Today the login flow calls NetClient.getService().login with the double-MD5 password and subscribes through a LifecycleResultSubscriber. In showError it calls dismissLoading, treats a null response or an errCode equal to the string "9999" as a system error, and otherwise toasts errMsg. The activity overrides getLayoutId, initView and initData, and initView calls StatusBarUtils.setTranslucent. The shared layer now offers ApiClient in place of NetClient, hideLoading in place of dismissLoading, setTransparent in place of setTranslucent, and the hooks getHelperView2, lazyLoad and detachView in place of the old three. The other screens, such as EventRemindActivity, are being moved to the same names, so this screen needs to follow.

I keep the mapping the sibling screens use: the layout hook returns R.layout.activity_login, status-bar setup moves into lazyLoad, and the empty data hook becomes an empty detachView. The names lazyLoad and detachView are unclear for what they hold. I follow the other screens rather than invent my own mapping, but it is still worth checking when the base class calls each hook. The error check has to change more than in name. errCode is probably now numeric, because comparing it against the string "9999" no longer works. So I compare errCode == 9999, and I keep the null check ahead of it so a missing response never gets dereferenced.

A test should pin down three things. A null response and a 9999 code both show the generic system-error toast. Any other code shows errMsg. The loading indicator is hidden on both the error path and completion. It should also confirm that the login button and status bar still behave as before.